When mapping an assistant message fails, the display mapper logs the error through `c_2.c`, an unclear logging call. Other adapters are moving to the named `LogUtils` API. This mapper should do the same, so failures show up as ordinary, readable error logs.

The mapper calls `mapMessage(message)` inside a try/catch. On an exception it calls `c_2.c` with the tag "AiHelperDisplayMapper", a message giving the message id, role and first extension's contentType, and the exception itself. The companion files make the same swap: `c_2.c` becomes `LogUtils.e` and `c_2.a` becomes `LogUtils.d`. So the import here becomes `com.blankj.utilcode.util.LogUtils` and the call becomes `LogUtils.e` with the same three arguments. The catch body otherwise stays as it is.

I also move the `AppDeviceUtils` import to the end, matching the other files. That is ordering only. The `kotlinx.coroutines.e0_2` import stays, though its purpose is unclear and it still needs a look. I should confirm how `LogUtils.e` treats a leading string and a trailing Throwable, so the tag and stack trace still come through. A test should force `mapMessage` to throw and check that an error-level entry with the id, role and contentType is logged. It should also check that the fallback result is unchanged.